The screen dispatchers cast their stored targets to opaque types from the P package, L1_2, m1_2 and o1_2. From the code alone nobody can tell that these are the date picker and date range picker states. Those casts should use the real material3 date picker state types instead. Readers and tooling can then see what each dispatch branch expects, and mismatches become easier to spot.

QuadArgDispatcher picks a target by kind. Kind 3 casts target to L1_2 before calling ReportScreensKt.datePickerContent, and kind 4 casts it to m1_2 for TruckScreensKt.truckDayDatePicker. The same m1_2 cast appears in ContextScreenComposer, ScreenComposer and MultiScreenAction wherever a truck document date is handled. ScreenComposer's kind-2 constructor takes an o1_2. These names say nothing, but the call sites are date pickers: a range picker in the report screen and a single-date picker for truck days and documents. So L1_2 is probably DateRangePickerState, m1_2 is DatePickerState, and o1_2 is its implementation, DatePickerStateImpl.

I want to swap the P imports for the material3 types in every dispatcher and leave the switch logic alone. Casting to Object and letting the callee deal with it would hide the contract even more. The receiving functions in ReportScreensKt and TruckScreensKt have to declare the same types, or the calls won't resolve, so those files need a look too. Because the casts are still checked at runtime, a wrong kind still throws ClassCastException just as before. A test should build each dispatcher with a real DatePickerState or DateRangePickerState and check that the matching branch runs without a cast failure.